The Theme section of the settings screen misbehaves when its row of three chips (system, plus the two forced modes) is composed. Most likely it crashes or recomposes wrongly when the theme is switched. The section should render reliably and keep working across repeated theme changes.

In SettingsSectionBody, after the "Theme" label, the chip row's policy is built with app.layout.V_2.a. Its spacing argument comes from O_2.k(8, composer, -1254806113). That call takes a group key, so it probably opens a composer group around computing the 8-unit spacing. Nothing closes that group before the code reads composer.S for the compound hash, calls composer.l() for locals and materializes the row's modifier. The row's children then nest inside a group that was never meant to hold them, and the start/end pairing drifts. That is the kind of imbalance that throws during recomposition or mixes up remembered state. The fix is to close the group with composer.p(false) right after rowPolicy is computed, before the hash and locals are read.

I prefer closing it at that point rather than moving the end call later. The key belongs only to the spacing lookup, and the hash should come from the enclosing scope. I still need to check other sections that call O_2.k in the same way. A test should open settings, tap each theme chip several times, and confirm that nothing crashes and the selected chip stays in sync.